The shared network clients read the HTTP client, endpoint, JSON config and stored token through Java-style getter calls and free helper functions, and MeClient builds its request URLs through a standalone path-helper call. This reads awkwardly next to the rest of the Kotlin code and is inconsistent across clients. I want these accesses to read as idiomatic Kotlin, with properties and receiver-style calls, while every request goes to the same URL with the same headers and body as today.

MeClient takes its httpClient from the provider once and wraps each relative route ("/me", "/me/reservations", "/me/orders", "/me/settings") in a call to path(...) before handing it to get or patch, with withAuthorization() adding the header. The provider is being reshaped so that endPoint, httpClient and json are plain vals, and the other clients move from getHttpClient(), getEndPoint() and getToken(preferenceStorage) to property access. MeClient already reads provider.httpClient as a property, so its remaining odd piece is the path wrapper. Turning it into a String extension lets each route read as "/me".path(). It mirrors the receiver style of preferenceStorage.token and keeps the route literal first, where it is easiest to scan. I prefer that to inlining "${provider.endPoint}/me" as the other clients do, because the helper keeps the joining rule in one place.

The extension still needs access to the provider's endPoint, so I have to check where the path helper is declared and whether withAuthorization also moves to the new token property. Since the endpoint must have no trailing slash and every route starts with "/", the joined URL must stay exactly endPoint plus the route. The two PATCH calls to "/me/settings" must still send only their own body fields. A test should pin the full URL, the method and the Authorization header for each MeClient call, so that this cleanup provably changes nothing on the wire.